In GlobalDialog, the window-sizing code fetches the screen's DisplayMetrics into a local variable that is never used, since the width is set to match the parent. This dead lookup and its import clutter the code and trigger unused-variable warnings; it should be cleaned up with no behaviour change.

When GlobalDialog sizes its window, it reads dialogWindow.getAttributes() and assigns lp.width = ViewGroup.LayoutParams.MATCH_PARENT. The comment says the layout decides its own margins and the height follows the content. Before that assignment it also pulls mContext.getResources().getDisplayMetrics() into a local d. Nothing in the sizing code shown reads d, so it is probably left over from an earlier version that computed the width from the screen dimensions. I will remove the local and the android.util.DisplayMetrics import, which becomes unused.

I could put d back to use by computing a pixel width, but that would go against the full-width sizing the comment describes. Deleting it is the right fix. I still need to confirm that d is not referenced further down the method. There is no runtime change to test beyond checking that it builds and the dialog still spans the full width.